The push service has two problems on newer devices and with real messages. First, every device on Android 6 and later reports the same placeholder Wi‑Fi MAC address, so all those clients register with one identical client ID and collide on the push broker. Each install needs a stable identifier of its own. Second, incoming push messages whose title or source text contains a comma or an equals sign come out cut short or make the parser crash. Such text should arrive intact, and a blank numeric field should not bring the service down.

The client ID comes from WifiManager's getMacAddress(). The only fallback is "VirtualDevice", and it applies only when that call returns null. On recent Android versions the call returns the fixed string "02:00:00:00:00:00", not null. So the fallback never triggers and every such phone uses the same ID, which probably makes the broker drop earlier connections with that ID. I will treat that placeholder the same as null and fall back to Settings.Secure.ANDROID_ID, which is per device and needs no extra permission. I keep the existing "VirtualDevice" check after it in case ANDROID_ID is also null, and I add the Settings import.

In handlePushMessage the payload has its outer brackets stripped, then it is split on every comma and each piece on every "=". A title like "a, video" turns into two pieces, and the second has no "=", so reading subKeyValues[1] throws an index error. A value holding "=" gets truncated. The fix is to split only on a comma that a key and "=" follow, using a lookahead for letters or underscores then "=", and to split each pair at most once with a limit of 2. This is less invasive than switching to a real JSON format, which would need a change on the server side too. I read the value defensively as empty when there is no "=", and I call Integer.parseInt for the id and type fields only when the value is non-empty.

One edge case stays open: a value that itself contains something like ", key=" will still split wrongly. Keys are matched with contains(), so a key such as "typeid" matches both "id" and "type". That is unchanged. A test should feed a title containing commas and "=" and check the title is intact. It should also check that an empty type causes no exception, and that the placeholder MAC gives way to ANDROID_ID.